Several Java callbacks still read Kotlin properties directly as fields, for example the fragment's pendingReload and the view model's emptyState. They should go through the properties' generated accessors instead. That way the Kotlin classes can keep those members as normal properties without @JvmField or a particular visibility, and the code keeps building when those declarations change. Behaviour must stay exactly the same.

In this callback class, the report action passes myProfileAnalysisListFragment.pendingReload to DialogHelper.showLoginDialogIfNeeded. The list-mapping branch first clears viewModel.emptyState to false. Then, only when the network state is non-null and isPaging, it hands emptyState to ListUpdateHelper.updateEmptyState. Both members are reached by field access, and that only works if Kotlin exposes them as fields. Across the project, related Kotlin declarations are being made plain properties, for instance emptyState loses private in StockFilterListViewModel. After that, Java code has to call getPendingReload() and getEmptyState(). I could have annotated each property with @JvmField, but that spreads Java-interop details into the Kotlin classes. Calling the getters is the normal route and fits how the other callbacks are being updated.

Nothing else in the logic changes. The reset still happens before the check, a null network state still skips the update, and networkState is still read as a field here. Whether that one is really exposed as a field still needs a check. The other Java callers of these members need the same treatment. Tests should confirm that emptyState ends false when the network state is null or not paging, and that the login dialog still gets the same reload object.